The static registry that maps each bidding ad's uuid2 to its extras only ever grows. Ads are never removed from it, so every ad ever created stays in memory. Entries should be released once an ad is no longer in use, while getAdExtras keeps working for ads that are still alive.

Right now adRegistry is a static HashMap. Each BiddingAdBase constructor adds its uuid2 and extras to it, and nothing seems to remove them. So the map strongly holds every extras map for the life of the process. One fix is to remove the entry in some teardown hook. That would mean finding or adding a lifecycle call and trusting every path to reach it. Instead I want the entry's lifetime tied to the ad itself, so I am switching the map to a WeakHashMap with the same key. The instance holds uuid2 strongly in a final field, so the entry lives as long as the ad does. Lookups still compare keys with equals, so getAdExtras with an equal string keeps working. Thread-safety is no better than before: WeakHashMap is not synchronized either, and even its lookups can change the map while purging cleared entries.

Here is the edge case I need to check. If the extras map stored as the value contains the uuid2 string itself, the value keeps the key reachable and the entry never clears. That would bring the leak back, so I need to look at what the constructor puts into extras. The same happens if other code holds onto uuid2 long after the ad is gone. A test should create an ad, confirm getAdExtras finds it, then drop the reference. After repeated GC attempts, the lookup should return nothing. A separately held live instance must still be found.